The guide container screen is supposed to show the guide list, the map or the trip, depending on the "facebook-session" extra it is started with. Its fragment setup is written with unclear one-letter calls and never names a container. It should place the chosen fragment in the screen's guide container, on the back stack, in readable code.

Today, after `setContentView(R.layout.guide_activity_container_d1)`, the activity opens a transaction with `getSupportFragmentManager().a()`. It passes the fragment picked by the switch (`GuideActivityFragment` for 1, `TripFragment` for 2, `MapFragment` for 3) to `transaction.e(...)` with no container id, then calls `g()` and `b()`. I can't tell from these names which view gets the fragment, or whether it is pushed on the back stack. The fix is to use the named `FragmentTransaction` API: `beginTransaction()`, `add(R.id.guideFragment, fragment)`, `addToBackStack(null)` and `commit()`. That ties each fragment to the container and makes the intent readable. I need to confirm that `guideFragment` is defined in that layout.

The same unclear calls appear elsewhere, so `GuideRowAdapter` gets the same `beginTransaction`/`add`/`commit` form. `GuideActivityFragment` gets the same for its loader and layout-manager calls. The default branch adds nothing but still reaches `addToBackStack` and `commit`, and that path still needs a look. A test should start the activity with each of 1, 2 and 3, check that the matching fragment sits in `R.id.guideFragment`, and check that a back press pops that entry.